The meet-group creation screen holds a static reference to itself that is never released. The destroyed activity stays in memory, and a finished screen can still be reached and told to finish later. The reference should only point at a live screen. Callers should cope when no such screen exists.

In onCreate, ExActionMeetGroupNewActivity sets the static instance to this, and nothing ever clears it. After the user leaves the screen, the static field keeps the destroyed Activity alive, along with its views and adapters. getInstance() then hands back a dead activity. I'll override onDestroy and null the field there, before calling super. I only clear it when instance == this. If a newer instance was created before the old one's onDestroy runs, the old one must not wipe out the live reference.

Once the field can be null, every caller of getInstance() has to handle that. In MembersPickerActivity, the create-response callback calls getInstance().finish() directly. That call needs a null check so it skips the finish and still finishes itself. Other callers of getInstance() probably need the same look. A test should pin down three things: the field is null after destroy, an older instance's destroy leaves a newer one in place, and the picker's success path works when the meet-group screen is already gone.